The order preview screen calls its presenter by names (submitOrder, applyCoupon) that no longer match what the presenter contract declares, so it probably fails to build and has drifted from the sibling order screens. It should submit and re-preview with coupons through the contract's current methods.

Right now ActivityOrderPreview builds a JSONObject with settlementJson and settlementVerify and passes it to presenter.submitOrder. When a coupon comes back, it adds the coupon under "data" and calls presenter.applyCoupon. The presenter contract, SendBaseCallbackView, is being changed so that its four methods are loadOrderPreview, loadAddresses, loadOrderInfo and loadPreview. ActivityOrderInfo and ActivityOrderPreviewForSku are being moved onto those names too, so this screen's calls probably no longer resolve. I map submission to loadOrderInfo and the coupon re-preview to loadPreview, the same pairing the sibling screens use. I could add aliases on the presenter, but that would keep two vocabularies alive.

The payloads stay exactly as they are. Submission still reuses the settlement from the latest preview, and the coupon path still sends data plus both settlement fields. I still need to check the presenter implementations and any other callers of the old names. A test should check that submitting calls loadOrderInfo with the current settlement fields, and that picking a coupon calls loadPreview with the coupon under "data".